The request error listener in the API client is written against unreadable library types and methods (com.a.a.s, a(y)), so its failure path is hard to follow. It should use Volley's named error-listener interface and the request-params accessor the rest of the code now uses.

Today ErrorResponseListener implements com.a.a.s through a method a(y response). When called, it removes the request's cache key from manager.inFlight. It then either uses the response directly as a WilmaError or builds one, depending on a condition. Finally it wraps the error in a WilmaResponse with request.getParams() and passes it to callback.onResult. The behaviour is fine, but the unclear type and method names make the listener hard to connect to Volley's error callback. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError) and keep the body as it is.

I could keep thin adapters over the opaque names instead. That would only add another layer. ApiClient, ObjectResponseListener and ImageErrorListener are moving to the Volley names too, and the params accessor becomes getRequestParams everywhere, including DataFragment and the chat actions. So this file has to change with them, or it stops compiling. The cast (WilmaError)response probably relies on WilmaError extending VolleyError, which I still need to check. A test should pin down three things: the inFlight entry is cleared before the callback, the delivered WilmaResponse carries the request's params and the error, and both the WilmaError and non-WilmaError paths work.